The loop in LoadTestSettingsSnapshotSupport that installs a settings snapshot on each test step declares a `WsdlTestStep` local before the switch, then assigns it only to call `installSnapshot`. This is clutter. Tidy it up without changing behaviour, so the loop is easier to read.

Right now, inside the loop over `wtc.getTestStepList()`, `WsdlTestStep wstp` is declared at the top of every iteration. It gets assigned only inside the `if (settings != null)` branch, by casting `testStep`, and then used once to call `getSettings().installSnapshot(snapshot)`. The variable adds nothing: it is never read again and it is unset on the paths where the switch yields null. I'll drop the declaration and do the cast inline at the single call site.

Behaviour has to stay the same. The cast still happens only when the switch yields non-null settings, so any step that falls through to `default -> null` is never cast. I'm keeping the explicit cast rather than reusing the `settings` variable from the switch. That variable holds the request's settings, not the step's own, and the step-level install is a separate layer from the per-request override that follows. No other code needs to change. Existing tests on snapshot installation should pass unchanged, since the step-level install is untouched.